In the locale list's search highlighting, a comment explaining that the keyboard is hidden and the search view collapsed before switching, and that this depends on searchView existing because onCreateOptionsMenu has already run, sits inside the code that highlights matches in underscore-stripped locale codes. It describes nothing there and misleads readers. It belongs on the locale-apply path, where that behaviour actually happens. The highlight colour is also written as a raw ARGB literal in three places, which is harder to read than a named colour. Tidy both without changing behaviour.

Right now applyLocale calls KeyboardUtils.hideKeyboard with searchView.getWindowToken() and then closeSearchIfOpen, with no comment explaining why. Meanwhile the comment that explains exactly this, including the reliance on onCreateOptionsMenu having run so that searchView is set, sits in the list item binding. It is inside the branch that handles a code containing "_", where the code is matched against filterText with underscores stripped. That branch only builds a SpannableStringBuilder, sets a highlight span and sets the result as localeCodeTv's text. It never touches the keyboard or the search view, so the comment is just stale.

I'll move the comment to the top of applyLocale, just before the hideKeyboard call, and reflow it slightly. I'm not adding a null check on searchView. The comment records an assumption the code already makes, and changing that would be a separate behavioural decision. Leaving the comment where it is, or deleting it, would lose the one note about why applyLocale depends on menu creation order.

The highlight colour appears as 0xFF00FF00 in three setSpan calls: the label match, the direct code match, and the underscore-stripped code match. Color.GREEN is the same opaque pure green, so I'll switch all three to it and import android.graphics.Color. I considered pulling the value into a single field or a colour resource, but using the platform constant keeps the change small and readable. The three call sites are close together, so keeping them in step by hand is manageable. The start/end arithmetic, including the loop that shifts end past underscores, stays as it is.

Nothing outside this class needs to change. Because Color.GREEN equals the old literal, the highlight rendering is identical, and no new test is really needed. If one exists, it should check that filtering with a query like "enus" still highlights the matching span of "en_US", and that applying a locale still hides the keyboard and collapses the search.